MainActivity no longer fits the pieces it calls. The main screen content now takes a different launcher-handle type in place of the old launch callback and handle, and both the ads-initialisation and enabled-alarm-saving actions now take an extra argument when built and when invoked. The activity should build again and keep onboarding launch, ad setup and alarm saving working.

Today the activity registers the onboarding launcher with registerForActivityResult using StartActivityForResult and an empty result callback, and keeps the returned launcher directly. The screen content's callback field and constructor parameter now use the g.c_2 type instead of LaunchCallback and LaunchHandle, so a bare registered launcher no longer matches. I plan to create a g.c_2 from a StartActivityForResult contract and assign the registered launcher to its registered field. The registration still happens at the same point, before the activity starts, which registration requires. Whatever consumes the handle probably reads that field, so it must be set before the screen content uses it. That needs a check.

Both actions are launched in their own CoroutineScope on Dispatchers.IO, outside the activity lifecycle. InitMobileAdsAction now gets the activity plus null and is invoked with the coroutine scope and null. SaveEnabledAlarmsAction gets the activity twice plus a trailing null, passed by position because the named context and lifecycleOwner parameters no longer fit. What those null slots mean is unclear to me. The two scopes stay independent of the activity as before. A test should confirm the onboarding activity still launches through the handle, that ad setup still runs, and that alarm saving still runs on resume.